The app cannot file harmless-disposal reports against a farm's insured animals. The second server can already list a farm's insurance policies and a contract farm's feed records, and it can accept a disposal report, but the app has no way to reach any of these. Inspectors need the app to fetch that data and submit reports from the field.

Today the second-server Retrofit interface, Api2Service, covers assignment records, farm lookup by unified code, breed binding and deleting use packs. It has nothing for insurance policies, feed records or disposal reports. The disposal screens need three calls. The first, GetInsuranceList, takes a farmId and answers with a farm's policies. The second, GetFpdFeedRecordList, answers with one page of a contract farm's feed records. The third, AddHarmlessReport, files the report. The server expects all of these as GET requests with query parameters. The feed-record request and the report are JSON, so I pass each as one string parameter and do not model them as several query fields.

I will follow the existing pattern of a GET with @Query and a Call that returns a typed bean, and I will reuse ResultPublic for the bare acknowledgement on AddHarmlessReport. That needs two new beans, BaoDanListBean and FpdRecordBean, plus their imports. Whoever calls these must JSON-encode the request. A test should check that each method builds its path and its one query parameter, and that the answers deserialize into the beans' Data lists.